Exam detail actions are gated on generic permission flags, edit.allowed for the state update and delete.allowed for the delete request, instead of exam-specific ones. A user allowed to edit or delete something else can act on exams. Exam actions should respect the exam-specific add and delete permissions, as other screens now check per-area permissions.

Right now invoke() in ExamDetailsAction branches on kind. In case 0 it runs a compare-and-set retry loop on the state, but only if getPermission().edit.allowed is true or isAdminOnly() holds. In the default branch it calls viewModel.requestDelete() when delete.allowed is true or the user is admin-only. Those flags are coarse. The permission model now seems to have per-area fields: add.enquiry and delete.enquiry for enquiries, add.student and delete.student for students. The exam actions should therefore use add.exams and delete.exams, which matches how the enquiry and student handlers are being moved over.

I keep the isAdminOnly() alternative so admins are unaffected, and I leave the loop body untouched. It still has to be free of side effects because it reruns on every retry. I still need to check that the add and delete objects on the permission type have an exams field. Tests should cover four cases. A user with add.exams but no generic edit right triggers the update. A user with only a generic delete right cannot request deletion. delete.exams alone can. Admin-only users still pass both checks.